The dial-install medal report helper no longer compiles. XunLogUtil now lives in the base utils log package, and the badge service's reportBadge no longer takes a parameter called watchFaceType. The helper should build again and keep reporting the dial-install badge with type 1.

DialInstallMedalReportHelper still imports XunLogUtil from the old log package. It also calls IMedalHomeBadgeService.reportBadge with the named argument watchFaceType = 1. The logger has moved to com.evdevan.xunoversea.mibrofit.base.utils.log, and the service's parameter is now called type, probably because it covers more badge sources than watch faces. So this file fails on both an unresolved import and an unknown named argument. I repoint the import and rename the argument, keeping the value 1. Everything else stays as it is: the prefKey flag set in onSuccess, and mapping each item with source = 1.

The same fix has to go into MainTabBrowseReportHelper, which passes 2. It also goes into every other class that imports XunLogUtil from the old package, Java and Kotlin alike. I still need to search the project for any leftover old import or watchFaceType call. The compiler is the real check here. A small test could confirm that reportBadge receives type 1 and that the preference flag is set on success.